The appointment queries in AppointmentDao build their day windows with Calendar calls that use bare integers for the fields, such as get(1), get(5) and set(11, 23). One comment exists only to explain what those numbers mean, and it covers just one of the three places. Reading or checking the date logic means looking up each number. The calls should name their Calendar fields so the code explains itself and a wrong field is easy to spot. How the queries behave must stay exactly the same.

Three methods in AppointmentDao build a time window that ends at 23:59:59. These are the date-based finder, findByPeriod and the count over toDate. Each one takes a Calendar called tomorrow, and the first two set year, month and day from another Calendar through positional arguments. Each also sets hour of day, minute and second, with raw field indices 1, 2, 5, 11, 12 and 13 used throughout. findByPeriod's case 1 also calls add(5, 1) to push the end one day forward. Only the first method has a comment that maps these numbers to their meanings. The other two leave the reader to know that 11 is HOUR_OF_DAY and not HOUR, and that 5 is DAY_OF_MONTH.

Nothing here is a runtime fault. The problem is readability and how easy the code is to check. A stray 10 in place of 11 would mean the 12-hour HOUR field and would quietly shift the window. With bare numbers nobody would notice. So I will replace every raw index with the matching Calendar constant. Those are YEAR, MONTH and DAY_OF_MONTH for the date parts, and HOUR_OF_DAY, MINUTE and SECOND for the time parts. The add call in case 1 becomes add(Calendar.DAY_OF_MONTH, 1).

Once the constants are there, the comment that decodes the indices has nothing left to explain, so I will drop it. I will keep the nearby comments that describe behaviour. One explains the window from a given time to 23:59:59 and that milliseconds fall away in the format. Another notes that the period-1 case keeps 23:59:59 after moving a day. The third explains why the count filters on toDate. Those still say something the code does not.

I could also pull the repeated "set to 23:59:59" block and the repeated SimpleDateFormat pattern into helpers. That would be a bigger change, though, and it would mix a behaviour-neutral rename with a restructure. I want this change to be mechanical so anyone can verify it by reading it. The three-argument set(year, month, day) overload also stays, just with named arguments.

For edge cases, the constants have the same values as the literals they replace, so the generated timestamps and the SQL strings should come out the same. I have to be careful about where MINUTE and MONTH go, since 12 and 2 are easy to swap when reading. I also have to keep HOUR_OF_DAY and not HOUR. The order of calls in findByPeriod does not change either. The time of day is set first and the date is set afterwards inside each case, which leaves the time fields alone.

Any tests should probably freeze a known "now" and a known date and check the selection arguments. The end bound should be that date at 23:59:59. For period 1 it should be the next day at 23:59:59, including across a month end. The count should only include rows whose toDate falls between now and 23:59:59 today. Those results should be the same before and after the rename.